Custom views read their XML attributes by hard-coded positions in the typed array: 0, 1, 2 and 3 in the aspect-ratio image view, and 0 in the sliding panel and the tintable image view. Those positions depend on how attributes are ordered in the generated styleable arrays. Adding, renaming or reordering an attribute could then make a view silently read the wrong value, for example a height factor read as a width factor. Attributes should be looked up by name so that reordering declarations can never mix them up.

Right now the aspect-ratio view pulls its fit mode from index 0, the height factor from index 1, the parent id from index 2 and the width factor from index 3. Those numbers only happen to line up with the current generated ordering of the styleable array, which is probably alphabetical, so the code is correct today but fragile. The comments even describe the fit-mode value as "attribute 0", which hides what is being read. The fix is to use the generated styleable index constants: AspectRatioImageView_fitMode, _parentId, _widthFactor and _heightFactor. The same pattern applies to SlidingPanel_slideDuration and TintableImageView_tintColor. Defaults stay as they are: 0 for the fit-mode bits, -1 for the parent id, 1 for each factor, 300 for the duration.

While in the measuring code I also want to drop the explicit double casts in the ancestor-cap arithmetic. widthFactor and heightFactor are floats, so params.width * widthFactor and the padding subtraction are computed in float and then widened into the double width and height fields. With realistic pixel sizes and small factors that should give the same result. The branching is unchanged: a positive layout param is used, otherwise the parent's measured size is used, which is 0 before the first layout. The following checks, such as height > 0 && totalHeight > height, still run the same way.

Other views that read attributes by raw index probably need the same treatment, so I'll grep the rest of the project. A useful test inflates each view from XML with non-default values for every attribute. It should then assert that the width and height factors, the parent id, the fit-mode bits, the slide duration and the tint each land in the right field. That way a future reordering of the declarations would be caught.